The RecentAdapter view holder casts every findViewById result to CardView, TextView or ImageView, even though the lookup already infers the type from the field. The casts clutter the code and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In the RecentViewHolder constructor, each view lookup carries an explicit cast. Examples are (CardView) for translator_card, (TextView) for the three text fields, and (ImageView) for speak_btn, share_btn and copy_btn. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them keeps the same types and runtime behaviour. If a layout id pointed at a mismatched view, it would still fail with a ClassCastException at assignment, just as it does now. The click wiring is not touched: cardView.setOnClickListener(this) still sends btnId 0 for a card tap.

I am making the same cleanup in CategoryAdapter and LanguageAdapter, and in MainActivity's MediaView lookup. That makes some imports unused, such as CardView in LanguageAdapter and MediaView in MainActivity, and they go. I need to check whether CardView is still imported and used in this file, since cardView is still typed CardView. No new test is needed beyond confirming the project compiles and the recent list still binds and responds to taps.